The auth preferences store still works with the legacy `Consumer2` type. The rest of the auth code, such as the code that hands consumers to this store, is moving to the single `app.consumer.Consumer` type. So loading and saving a brand's auth params should take and return that same consumer type, with no translation layer between two parallel models. Save and load behaviour must not change.

Right now `loadAuthParams` returns a `Consumer2?`. It returns null for a blank brand id. It builds a `Consumer2` from the auth params, brand id, consumer id, original consumer id and LP token only when the consumer id and token are both non-empty. Otherwise it calls `clearAll()`. `saveAuthParams` accepts a `Consumer2?`, and a null consumer removes that brand's entries. The auth code that calls this store is switching its import from `consumers.Consumer` to `app.consumer.Consumer`. It would then be passing and receiving a type this class does not speak. The cleanest fix is to switch the import here and use `Consumer` in both signatures and in the constructor call. Adding conversion helpers between the two types would keep duplicate models alive.

I am assuming `app.consumer.Consumer` has a constructor with the same five-argument order as `Consumer2` (authParams, brandId, consumerId, originalConsumerId, lpToken). I still need to check that against the class itself, and also check that the property names `saveAuthParams` reads exist on it. Any other users of `Consumer2` or `consumers.Consumer` probably need the same move. A round-trip test should pin down three things: save then load returns an equal `Consumer`, a missing token clears the store and returns null, and a null consumer removes only that brand's keys.